Server result codes such as 16 (success), 15, 33012, 25017 and 23 are written as bare numbers in the discuss presenter and in many other presenters, fragments and view holders. A reader can't tell what a check like `16 == bean.getCode()` means without a comment, and every file repeats the literal. I want these checks to refer to one shared, named definition of each code, with no change in behaviour.

In GdtDiscussPresent, two onSuccess handlers compare `bean.getCode()` against the literal 16. The first handler only treats code 16 as a list result, and any other code still dismisses loading. The second checks for 16 before it looks at `getData()` and the rows. The same literal 16 also appears in other places: the discount presenter, the gift view holder and fragment, and the home page presenter. Those places also use 15, 33012, 25017 and 23. Nothing ties these numbers together, so a comment is the only thing that explains them.

I'll compare against named constants held in the shared HttpConstants class in the net package and import it where each one is used. That keeps the meaning in one place without adding a helper like `isSuccess(bean)`. A helper would hide the different null and data checks that each call site does. Every comparison and branch has to stay exactly as it is. The only change is literal to constant, so the discuss presenter still dismisses loading on codes other than 16. A test could give each handler a bean with code 16 and a bean with some other code, and check that the view calls are the same as before.